The user-info editing screen, and the register, forgot-password and reset-password screens, look up their views through identifiers from a separate app.core.ViewIds holder rather than the project's generated resource ids. That holder has to mirror the layout ids by hand. When the two drift apart, a lookup returns the wrong view or nothing, and the screen crashes or misbehaves. These screens should resolve their views directly from the layout resource ids, so that an id defined in the layout is the id the code uses. Save, validation and birthday behaviour must stay exactly as it is.

EditUserInfoActivity finds every view by calling findCachedViewById with a constant from app.core.ViewIds: btnSave, etNickName, tvEditBirthday, tvBirthday, tvBirthdayNote, tvAccount and imgBtnBack. It then casts the result to Button, EditText, TextView or ImageButton and uses it straight away, with no null check. In onCreate this wires up the back button, fills in the account and nickname, and shows or hides the birthday views depending on whether the stored birthday is empty. The save listener, the date picker, the nickname text watcher and the result handlers all go through the same lookups. If a ViewIds value matches no view in the inflated layout, the first dereference fails.

The root problem is that ViewIds is a second source of truth for ids that the resource compiler already generates as R.id. Nothing ties the two together, so a layout edit can silently break a screen. RegisterActivity, ForgetPasswordActivity and ResetPasswordActivity have the same dependency through their own cached-lookup helpers, findCachedView and getCachedView. The fix belongs in all of them at once so that no screen keeps the old scheme.

I keep each activity's caching helper and change only the argument from ViewIds.x to R.id.x. I also drop the app.core.ViewIds import. The alternatives would be to regenerate or audit ViewIds and keep it, or to switch to plain findViewById or view binding. Keeping ViewIds keeps the drift risk. Rewriting the lookups would touch far more code in these listeners than the bug calls for. Swapping the id source is mechanical and leaves the control flow untouched. That control flow includes several details I must not change: the save button is disabled on every attempt, the regex check runs over the whole nickname with a 1 to 13 character limit, the empty-text toast appears only on save, error code U0003 paints the red frame, and a slash in the birthday becomes a dash before ModifyInfoTask.

The main edge case is whether every name I now reference actually exists in R.id, in the layout these activities inflate, with the view type the cast expects. For this screen the layout is activity_edit_user_info. In particular, tvEditBirthday, tvBirthday and tvBirthdayNote are cast to TextView and etNickName to EditText. Because the same id names such as btnSave, etNickName and tvEditBirthday appear across several screens, each layout needs its own check rather than an assumption. The string labels passed to StringHelper.readText and textEquals, such as "etNickName", are only names and stay as they are.

Beyond the files I am touching, other activities probably also import ViewIds. I still need to search the project for remaining references before deciding whether the ViewIds holder can go away. If nothing else uses it, removing it prevents anyone from reintroducing the mismatch. The build itself catches any R.id name that does not exist, which is a useful safety net this approach has and the old one lacked.

A test should launch EditUserInfoActivity with a stored user, both with and without a birthday, and confirm that onCreate completes and shows the right birthday views. It should then cover the save path end to end: the toast and red frame for an empty nickname, the format error for an invalid one, the task submitted with the existing birthday, and the dialog path when a date has been picked. Similar smoke tests for the register, forgot-password and reset-password screens would show that each lookup resolves to a real view.